The playlist manager service is cluttered with redundant local variables. These are pure aliases of fields or values the code could use directly. In getStatus a default status is held in a local just to be returned. The save path copies playlistFile into a local before touching its state. The expansion code copies expander into a second builder variable before setting metadata. The extra names make the code harder to follow and invite confusion over which object is being modified. I want these methods to read directly against the real fields and values, with behaviour unchanged.

In getStatus the method sets playliststatus to PlaylistStatus.UNKNOWN at the top and returns it only in the else branch. Nothing ever reassigns it, so returning PlaylistStatus.UNKNOWN directly is equivalent. In the save block, file is an alias of playlistFile. Its state moves through SAVING, DONE or ERROR, and write is called on it. The expansion block does the same with builder, which aliases expander: description, language, category and version are copied from original, and then expander.addTracks(...).build() runs on the same object. The aliases give no snapshot semantics, because they are reference copies and both names point at one instance.

The one case worth checking is whether playlistFile could be reassigned by another thread during the save, for example by onDestroy or cancel. Then the local alias would have pinned the original object and reading the field each time would not. The comment says those paths use the serializer state to tell that a save is under way. I will probably confirm they never replace playlistFile before reading the field directly. expander is used directly in the unchanged addTracks call already, so that alias adds nothing. I am not introducing helpers or reordering statements. The existing comments stay where they are, and the try/catch/finally structure and the rethrow of the IOException stay as they are.

Other classes carry the same pattern, namely the cache service alias in the activity, the blink timer alias, and an unused timestamp and binder local in the cache service. Those get the same treatment alongside this. For tests, getStatus should still return UNKNOWN when the preferences lack STATUS. A failed write should still leave the serializer in ERROR and rethrow. An expanded playlist should still carry the original's description, language, category and version.